The click handlers in MainActivity's onCreate keep their views in local variables with meaningless numbered names like viewView37, viewView46 and viewView90, and a StringQuad is held in a variable called adjacencyPair. None of these names says what the variable is for, so a reader has to scroll through each long handler to work out which view rotates, scales, fades or launches something. The variables should be named after their role. Behaviour must not change. This makes the file easier to review and matches the naming being tidied in the other activities.

Today onCreate looks up five views with findViewById and stores each one in a final local. Each view gets an anonymous View.OnClickListener, and four of those listeners animate that same view through the captured variable. The handler for R.id.tjtnbzdcgiratwoor rotates its view to 65 degrees. The one for R.id.ynnbdwqfyllibusvagx scales its view to about 1.786 and also rotates it to 125. The one for R.id.vwtvdflrpixkjmh fades its view to an alpha near 0.061 and posts a Runnable that sets it VISIBLE after 809 ms. The one for R.id.owdgfbuqqxahrlxj runs two scale animations, the second taking over from the first. The locals are called viewView37, viewView46, viewView58, viewView71 and viewView90. Later, a StringQuad with four string fields is stored in adjacencyPair, which is not a pair and has nothing to do with adjacency.

The problem is purely readability. The numeric suffixes carry no meaning, and the handlers are long, with SQLite helpers and filler calls between the animation lines. That makes it hard to see which variable is which. I want each name to say what its listener does to the view: rotateView, scaleView, fadeView, and launchView for the handler that probably ends by starting something. For the R.id.tzagjudyxtbmhtjbfmnxwzygs view, I read its handler body and pick updateView to match what it does. The StringQuad local simply becomes stringQuad, after its type, because its contents give no better role name. The sibling activities are getting the same vocabulary: ClickDemoActivity now uses rotateView, scaleView and updateView too. Keeping the names consistent across files is part of the point.

I could avoid the captured locals altogether and animate the view parameter that onClick already receives. That would also remove the odd names. But it changes the shape of every handler, and the existing comment explains that the views are made final precisely so the listeners can capture them. A plain rename keeps the code's structure and the comments true, and it keeps the change mechanical. Renaming the resource ids is a separate matter. Those ids are referenced from layouts, so I leave them as they are.

The main risk is a missed reference, since the captured names appear deep inside nested scopes. In the fade handler, fadeView is used inside the show Runnable as well as in the alpha animation. In the scale handler, scaleView appears twice, on either side of a SQLite block. In the launch handler, launchView appears in two separate scale calls. The compiler will catch any stale name. I also check that none of the new names shadow or clash with another local in onCreate. The listener parameter is named view, so rotateView and the others do not collide with it, but I still need to look over the rest of the method before I rely on that.

Nothing else about the handlers should move. Durations, target values, the 809 ms delay, the database names and the string literals assigned to stringQuad's fields all stay byte for byte the same. The comments that describe how the animations behave keep referring to the same calls. Any change to what the clicks actually do belongs in separate work, not in a rename.

For verification, a clean build is the first check. Beyond that, an instrumented test could click each of the five views and assert the end state. The rotate view should sit at 65 degrees. The scale view should end at about 1.786 scale with rotation 125. The fade view should have alpha near 0.061 and be VISIBLE after the delay. The launch view should end near 0.89 scale. That pins down that the rename left behaviour untouched.